Opening a course is slow the first time because the course engine only starts up when the course opens. The application should expose a simple way for callers to warm the engine ahead of time, so the course appears faster when the user opens it.

The application class in MainApplication already brings in the course-engine pieces, such as the ORT import. It offers small helpers like getUserKey and appKey. Nothing in it lets a caller start the engine early, so a course pays the full startup cost when it opens. XMCCManager's getInstance().preloadCocosEngine takes a context and does the warming. I want one method on the application, preloadCocos, that passes itself as that context. Callers then don't need to know which manager does the work, and the application context avoids holding an activity. The warm-process code nearby only logs messages, such as the logout event, so it is not the place to start the engine.

The method is a thin pass-through and keeps no state. I still need to check whether calling it twice is harmless, because the call sites are probably screens that lead into a course. A test should pin down that calling preloadCocos reaches preloadCocosEngine with the application as the argument.